On first launch the app asks for storage, location and other permissions in one combined dialog. If the user grants location there, nothing happens: the last known location is not stored in settings, no location update is broadcast, and station lists are not ordered by proximity until location is granted again separately. Granting location in that first combined prompt should take effect immediately, just as granting it in the location-only prompt does.

Right now onRequestPermissionsResult acts only on PERMISSION_FINE_LOCATION. It checks grantResults[0], which is fine for the location-only request because location is its only entry. The combined request in checkPermission, though, goes out with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. That code falls outside the switch, so the location grant from it is dropped, and the comments even say so. Simply adding the storage code as a second case would still be wrong, because in the combined array WRITE_EXTERNAL_STORAGE comes first and index 0 is not the location result. So I'll let both codes fall into one branch and find ACCESS_FINE_LOCATION in the permissions array by name with Arrays.asList(...).indexOf. Then I'll read grantResults at that index.

A cancelled request gives empty arrays, so indexOf returns -1 and the location >= 0 guard covers that, just as the length check did before. The existing null check on getLastLocation stays. The second MainActivity variant needs the same change, plus updated comments in both. A test should take the first-run joint request, grant only location, feed the result back, and assert that the stored latitude matches the mocked location.